The message query callable is still tied to the old chat-message DAO class and its `__db` field. The related callables for batch deletes, mass users and teams are being moved onto their current DAO types at the same time. Message queries need to run against the message DAO the rest of the message code now uses, or the callable falls out of step with its callers.

What is wanted: the callable accepts and queries through the current message DAO, and builds chat messages with that DAO's row mapper. Observable results for every query kind stay exactly as they are today.

Today `MessageQueryCallable` keeps a `ChatMessageDaoImpl` and takes one in its constructor. Every branch runs `DBUtil.query` against `dao.__db` with no cursor copy and no cancellation signal. Rows become messages through the static `ChatMessageDaoImpl.readChatMessage(dao, cursor)`. By kind:
- Kinds 0 and 2 return a list of every row.
- Kind 1 returns the first column of the first row as an int, or null when there is no row or that column is NULL.
- Any other kind returns the first message only, or null on an empty result.

Every branch closes its cursor in a finally block.

The message code is consolidating on `MessageDao`. Its database handle is named `db`, and it offers its own static `readChatMessage(dao, cursor)`. `ChatBatchCallable` is being moved to cast its untyped dao to `MessageDao` and compile its delete statement on `messageDao.db`. This callable should match, so that callers hand it the same DAO instance. I could keep the field as `ChatMessageDaoImpl` and cast at the call sites, which is how `ChatBatchCallable` handles its Object-typed dao. Here, though, the field is already strongly typed, so changing the field and constructor parameter type is cleaner. It also leaves the compiler to point at every construction site that still passes the old class.

The logic itself does not move. The switch on `kind`, the list sizing from `getCount()`, the first-row-only behaviour of the default branch and the cursor closing all stay as they are. Only the receiver of the query, the database field name and the owner of the static mapper change. I have to check the following:
- `MessageDao.readChatMessage` maps columns the same way the old mapper did, including null handling.
- `MessageDao.db` is reachable from this package.
- Every place that builds `MessageQueryCallable` now passes a `MessageDao`; those callers still need a look.

A test should build the callable over a `MessageDao` backed by an in-memory database and pin down each kind. Kinds 0 and 2 return all rows in query order. Kind 1 returns an integer, and null on an empty result or a NULL first column. The default kind returns only the first message when several rows match, and null when none do. It should also confirm that mapped message fields equal what was inserted.